Removing the temperature/humidity sensor in slot 0 from a gateway's sensor list fails to drop it from the account when its slot has not yet been matched to a UID. The row goes away, but the cloud entry stays. It should be removed like a sensor in any other slot.

When the current sensor has no UID, SensorListPage falls back to scanning the gateway's cached cloud sensors. It looks for the entry whose ix equals selectedType*10 + currentSensor.getIndex(). The loop skips any entry whose ix is 0. For a temperature/humidity sensor in slot 0 the computed ix is 0*10+0 = 0, so the fallback can never find it. UID stays unset and the cloud-side removal has nothing to act on. I'm dropping the ix != 0 guard and comparing directly. Special-casing slot 0 would be the other route, but it's needless: if selectedType and the index produce 0, an entry with ix 0 is the correct match.

Probably the guard was meant to skip cached entries with no meaningful ix. I still need to check whether such entries default to 0. If they do, one could match a slot-0 climate lookup; since the loop breaks on the first match, that would wrongly take its UID. The test should clear slot 0's UID in the session's temperature/humidity list, remove that row, and assert the sensor is gone from both the account and stored state.